The flight (Pesawat) feature has no test covering how its screens behave when entered from the home menu. Today nothing guards against the same screen opening twice, against Back needing more than one press to leave the e-ticket, or against a crash when home's "Pesawat" entry is tapped again over an open e-ticket or the e-ticket's up arrow is used. I want an end-to-end test that starts from home, books and pays for a flight, opens the e-ticket, and checks each of these navigations, so a regression in this flow is caught.

The existing flight tests in PesawatTest build PesawatActivity directly, book the first flight through PesawatBookingActivity, pay with "Bayar Sekarang" and wait for PesawatSelesaiBookingFragment. None of them starts from HomeActivity, so the path a user takes, tapping "Pesawat" in home's menu and later coming back to it, is not exercised. The behaviour I care about is about entry and exit. Each screen should be shown once. One Back should leave the e-ticket. Reopening "Pesawat" from home or pressing the e-ticket toolbar's up arrow should close the e-ticket cleanly and not crash.

I start the test the way the app does. I run the splash settings step, set up HomeActivity, and tap its menu entry. I then build PesawatActivity from the intent home actually started, taken from the shadow's next started activity, and avoid building a fresh one. That keeps the test honest about the intent extras and flags home uses. To tap the entry, I lay out rv_menu and walk adapter positions until a row's texts contain "Pesawat", then tap that row. I don't hard-code a position, because the menu order can probably change with configuration.

From the receipt I tap btn_etiket. The e-ticket shows up in the already-running PesawatActivity, so I use the existing reuse helper. It probably hands the next started intent from booking to the live controller. Then I assert that the current fragment is PesawatDetailETiketFragment. After one onBackPressed and an idle of the main looper, the current fragment must be PesawatMainFragment. If a duplicate e-ticket had been stacked, this is where it would show.

For the second case I open an e-ticket again through the e-ticket list. I tap action_eticket, wait for rv_list to have a first view holder, tap its btn_detail, and wait for the detail fragment. I keep this in a small helper because the up-arrow case needs it too. Then I tap home's "Pesawat" a second time and reuse that intent on the live activity. The expectation is that the flight activity comes back to PesawatMainFragment rather than stacking another copy or crashing.

For the up arrow, I find the first ImageButton inside the e-ticket's toolbar with BusTicketTest.first. That is the navigation button a finger would hit, so I don't call the handler directly. After the tap, PesawatActivity must be finishing, and the next started activity must be PesawatActivity. I check the class name so the assertion stays exact without depending on intent equality. At the end I pause, stop and destroy the controller, so any crash in teardown also shows up.

Edge cases worth pinning are the ones a real user can reach. Back from the e-ticket after it was reached through payment, where the booking and receipt screens sit in between. Re-entry from home while a detail fragment is on top. The toolbar's up button. Each fragment assertion includes the current fragment in its message, which makes a failure show what was actually on screen. I wait on conditions rather than sleeping, since the list and the fragments load asynchronously. No production code needs to change for this. It also adds the ImageButton, HomeActivity and PesawatMainFragment imports to the test file.